The report factory chooses between the big-board bean and the table bean by comparing REPORT_TYPE against the bare string literals "4444" and "2222". The chart-creation code also hardcodes its type codes. Those codes should be named once in shared report UI constants and used everywhere, so the mappings stay consistent and readable.

ReportBeanFactory reads REPORT_TYPE from the properties and compares it against the literals "4444" to build a BigBoardBean and "2222" to build a TableBean. Any other value throws InvalidInputException("Unrecognized Report Type!"). If the property is missing, getProperty returns null and the call to equals throws a NullPointerException before either check, as the existing comment says. The same kind of magic strings ("1111", "3333", "11", "0", "8") are spread across ChartCreatorFactory and ChartCreator. A typo or a renumbering in one place would quietly break the mapping in the others.

I'll refer to ReportUIConstants.BIG_BOARD and ReportUIConstants.TABLE here. ChartCreatorFactory implements ReportUIConstants and uses bare names, but a bean factory has no business inheriting an interface just for its constants, so here I qualify them and add the import. The constants have to keep exactly the same string values, so behaviour, including the null case, does not change. A test should check that "4444" still yields a BigBoardBean, "2222" still yields a TableBean, and an unknown type still throws.